The sign-up screen's top bar needs a back arrow, but the app's Kotlin-facing component layer offers no icon for it. Screens need a single shared way to get that arrow so it mirrors correctly in right-to-left layouts and matches the app's other components.

This file already collects the Kotlin call forms of the app's shared components. LoadingOverlay delegates to LoadingOverlayKt, and SnackbarHostState.showMessage wraps showSnackbar with a PattayaSnackbarVisuals. Nothing here yet hands out icons. The sign-up top bar probably needs a navigation icon, and I don't want each screen reaching into the material icon set on its own. I'll add a small PattayaIcons object with a backArrow() function that returns an ImageVector. It picks Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack, so the arrow flips in RTL locales without callers having to do anything.

A function rather than a property keeps it in line with the call-form style used elsewhere in the file. I add the automirrored ArrowBack import at the top, and I fully qualify Icons and ImageVector in the body. The material-icons dependency probably needs checking in the build file. The sign-up screen then uses this for its back button. A test should confirm that backArrow() returns the auto-mirrored ArrowBack vector.